This class does not compile against the shared console logger. It calls a logging method the logger does not have, and its two metadata-reading helpers, the one taking an InputStream and the one taking a File, do not declare the checked JPEG processing exception that the segment reader can raise. The class should build again. It should keep writing the same resume-wait messages to the console, and callers should find out when an image cannot be parsed as JPEG.

ResumeWaiter arms a semaphore with no permits, so await blocks until a release happens. It logs when it is armed, when it starts waiting, when it sees the resume call and when it is interrupted. It does all of this through ExceptionLogger.info. ExceptionLogger offers log (to System.out), logWarning, logException and logMemoryStatus, but no info, so none of these calls resolve. The messages are plain progress notes, so log is the right fit. I could add an info alias to the logger instead, but that would give the same behaviour two names for no gain, so I'll switch the calls over and keep the message text as it is. It is unclear why readMetadata sits in this class. Its two overloads build a JpegSegmentReader from a stream or a file, and that constructor probably throws the checked JpegProcessingException. Catching it here and returning null or an empty Metadata would hide a broken image. I'd rather declare it and let the upload code decide what to do.

Any caller of either overload now has to catch or declare the exception, and I still need to check those call sites. I should also check that the readMetadata(JpegSegmentReader) overload they delegate to declares the same exception. A test should pin down that await returns the value after release. It should also check that an interrupt restores the interrupt flag and returns the current value, which may be null. Finally, it should check that a non-JPEG stream surfaces JpegProcessingException instead of a silent result.